The views in the fox's tic-tac-toe dialog have positional names like buttonFirst through buttonEleventh. They do not tell which one closes the dialog, which one restarts the game, or which board cell a button is. The names should say what each view does, so the dialog code and its test are easier to read and keep correct.

Right now the fox dialog binding exposes buttonFirst, which closes the dialog and is wired to click source 11. buttonSecond through buttonTenth are the nine board cells, wired to sources 1 to 9 for cells 0 to 8. buttonEleventh is wired to source 10 and resets the board. The names are off by one from the cell indices, so buttonSecond is cell 0. That makes the board array in TicTacToeDialog.showBoard and the test's click loop easy to get wrong. I'm renaming by role: closeButton, cell0 through cell8, and retryButton. The cell names then match board[i] directly. I keep the click wiring and the source ids exactly as they are, because the binding Impl's onClick switch depends on those numbers, and only the comments change with the names.

The binding class, its Impl, the dialog and CharacterActivityTest all have to switch to the new fields. The layout ids probably have to change too. Anything else that still uses the old names needs a look. In the test, the width check for a 48dp touch target moves to cell0. The loop clicks cell0 through cell8 in order, the title must end as one of the player-won, fox-won or draw strings, and closeButton dismisses the dialog. That way the test checks that the renamed cells still drive a full game.